MerchantInfo exposes city, category, pincode, logo, address and code only through setters and public fields, so callers reach into the fields directly. Give each of them a read accessor like the other properties have, so screens and adapters can read merchant details consistently.

Today MerchantInfo has public fields for name, code, category, city, pincode, phone and others. A comment above city says city, category, pincode, logo, address and code have setters but no getters and are read through the public fields. Every other model in this batch is getting getters, so MerchantInfo should match. I'll add getCity, getCategory, getPincode, getLogo, getAddress and getCode, and drop the now-false comment. The fields stay public, so existing direct reads keep working.

One quirk needs a note rather than a rename. For a VerifyToken answer the parser stores the walletAddress detail in logo. I'm keeping the getter named getLogo and documenting that meaning, not adding a walletAddress alias, so the stored shape doesn't change. Call sites reading these fields could probably switch to the getters later, but that needs a look. A test should check that each getter returns exactly what the matching setter or field holds.